The gallery screen has hard-to-read code. The grid of images inside a folder is called `mImageGrid2`, its adapter is `mAdapter2`, and visibility and toast durations are passed as bare numbers like 0 and 8. Readable names are wanted so the screen is easier to maintain, with no change in behaviour.

In `GalleryActivity`, `mImageGrid` shows the folder list and `mImageGrid2` shows the images of the chosen folder. The "2" gives no hint of that role, and `mAdapter2` has the same problem. The back handler compares visibility to 0 and sets 8, and a comment has to explain what those numbers mean. `Toast.makeText` also gets a literal 0. I'm renaming the fields to `mFolderImageGrid` and `mFolderImageAdapter`. I'm using `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, plus `intent` in place of `i2`. These constants hold the same values, so behaviour stays the same.

The fields are public, so the test in `LyricalVideoTest` reaches them directly and has to follow the rename. It lays out the folder image grid and clicks seven images, then checks that no activity starts. It clicks two more and expects 8 selections, then checks the next activity. Those assertions stay as they are, which pins down that the rename keeps behaviour. Any other references to the old names probably need a search across the project.